When a work order is opened from an entry that also offers the invite-comment dialog, a late order's discount notice does not appear. Both dialogs appear to share one "already shown" record per work order, so one suppresses the other. Each notice should be tracked on its own, so a technician still learns about the late discount.

Right now showDiscountLateAmountDialog reads SpUtil.decodeBoolean(workId) and shows the dialog only when the result is non-null and false. On confirm it writes true under that same bare workId. The invite-comment flag also uses the bare workId as its key. So once the invite-comment dialog stores true for an order, the late-discount check sees true and never shows. I will give the late-amount flag its own key, "LATE_AMOUNT_" plus workId, in both the read and the write. The invite-comment flag keeps the bare workId, so its behaviour and any stored values stay as they are. Renaming that flag instead would touch more code and would reset what users already have stored. I will also update the comment so it describes the separate key.

One side effect: a late-discount confirmation already stored under the bare key is no longer seen, so that order can show the notice once more. That seems acceptable. I still need to check whether decodeBoolean returns false for a missing key, because the dialog shows only on a non-null false. A test should log in and seed a late discount of 500 for W2001. It then opens the order through goContactPage with type 1 and waits for a dialog whose tv_content matches discount_later_already formatted with 5.0.